When the QR code bitmap for the chain micro-shop detail fails to decode, nothing is posted to the UI. The loading indicator can hang and no code appears. The screen should stop loading and fall back to showing a plain generated code.

Right now the method decodes a bitmap inside a try block. The catch only calls mIChainQrcodeDetailView.dismissLoading(). After that, a message with what = 100 goes to bitmapHandler only when bitmap is non-null. If decoding returns null without throwing, nothing is sent and the loading state is never cleared, so the user is stuck with a spinner and no code. In the exception case, loading is dismissed from whatever thread this runs on, but no code is ever shown.

I want to add an else branch that posts a Runnable to bitmapHandler. This puts the work on the handler's thread, which is probably the main thread. The Runnable dismisses loading and calls createQrcode(""), so a plain code shows in place of the missing bitmap. I prefer posting a Runnable over inventing another message code, because the existing handleMessage probably only knows about 100. In the exception path, dismissLoading now runs twice, and it should be checked that this is harmless. A test should cover the null-bitmap case and check that loading ends and createQrcode is invoked with an empty string.